The replay screen's map animators hold on to whichever Activity first created them. After the user changes the app language, or opens replay from another screen, the animator's texts, such as the moving marker's speed title, still come out in the old screen's language. Playback can also fail to finish: sometimes the end marker and the end callback never arrive, and the timer keeps running. The replay tests compare against hard-coded English text, so they break under any other locale. The animators should follow the current screen and its language, playback should always end, and the tests should pass in every locale.

Both animators, MapAnimator and MapAnimatorNeshan, are process-wide singletons. Today getInstance stores the Activity only when it creates the instance, and later calls ignore their argument. Any string the animator resolves through that stored activity therefore comes from the first screen's resources and locale. It also keeps using a screen that may already be gone. The fix is to keep a single instance but assign the activity on every call. I considered dropping the singleton, but other code probably depends on getting one shared animator, so replacing the reference is the smallest change. I'll update both javadocs to say the instance works with the latest caller's activity.

In MapAnimator the end-of-playback check runs on the Timer thread, while currentIndex advances on the UI thread. The check is currentIndex == totalSizeLocation - 1, so if the index steps past the last point between two timer runs, the condition never matches. onEnd, the timer cancel and the finish marker then never happen. Changing the test to >= catches an index that has overshot. Without a listener the timer still keeps firing, as before; that behaviour is intended and not something I'm changing here.

The tests in ReplayTest compare against literals like "Distance: 70.99 km", "Average speed: 70.67 km/h" and a "Speed:" prefix. Those only hold in English. I'll build the expected values with replay.getString on R.string.distanceskm and R.string.average_speed, passing the numbers as strings. That assumes the app formats the values into a %s placeholder with two decimals, which I still need to confirm in the screen code. The ascii helper is still applied to the actual text, so any digit or character normalization it does is unchanged.

The tracking helper finds the moving marker by its title prefix. It needs the activity so it can take the part of R.string.speed before the %s placeholder and match on that. One edge case: if that resource used a positional placeholder such as %1$s, the split would not cut the string and the prefix match would fail. The resource probably uses plain %s, but it's worth checking. Every call site of tracking has to pass the replay activity; I'll look for callers beyond the first test.

The tests should pin down that the distance, speed and marker-speed texts match the localized resources, not fixed English. The scrubbed marker must still land on one of the two expected points. Playback must reach the titled end marker, and that end wait is what exercises the >= fix. A test that runs replay under a second locale after the animator already exists would be the one that shows the activity is refreshed.